Several local variables in ActivitySingle have names that say nothing about what they hold. The toolbar path view is called appCompatTextView, the URL extra is called string, the PDF file URI is called fromFile, and the video URI is called parse. These names read like leftovers of the type or method that produced the value, which makes the screen's onCreate and view-setup code harder to follow and review. The wanted outcome is descriptive local names that state what each value is, with behaviour left exactly as it is. The same cleanup is happening across other activities.

ActivitySingle reads the URL from the intent extras into a local named string, stores it in this.url, and sets it as the text of the pathText view. For a PDF it builds a file URI called fromFile and hands it to a chooser with an ACTION_VIEW intent. For video it parses this.url into a local called parse and passes that to videoView.setVideoURI. Each name echoes the type or the factory call rather than the meaning. fromFile and parse are especially confusing, because they look like calls to Uri.fromFile and Uri.parse.

I'll rename each local in place. The view lookup in onCreate becomes pathText, the URL local becomes urlString, the PDF URI becomes fileUri, and the video URI becomes videoUri. I considered folding the URL local away and using this.url directly, or reusing the pathText local in the setup method. But the later code mixes this.url and the local, and the cast-and-find of pathText lives in a separate method. Restructuring goes beyond a rename and risks shifting when and where values are read. So I keep the same statements and only change names. Each name stays in its own method or block, so none of the new names collides with a field or another local.

The existing comments stay accurate. A missing extra still throws before the inner try, and the onCreate catch still swallows it, and I'm not changing that here. Nothing outside these method bodies refers to the locals, so no other file needs to follow. The matching renames in other activities are independent. No new test is really needed, since behaviour is identical. A quick check that the screen still shows the path text, opens the PDF chooser and starts video playback with the pause button visible confirms nothing moved.